On the question bank screen, any change in the database appends a second full copy of the questions to the list instead of showing the current set. After a rotation, the old screen also keeps reacting to database updates. The list should show exactly the questions present now, and only the live screen should respond to changes.

Main3Activity registers a ValueEventListener on the root reference held in dref4size. That listener fires on every change anywhere in the database, not just once at start. onDataChange rebuilds the list from the size value but never empties dataModels first, so each firing appends another full set of questions. The listener is also never removed. When the activity is destroyed, for example by rotation, it stays registered, so a dead screen keeps receiving and handling updates. It also probably stays reachable through the adapter and views.

My fix is to clear dataModels at the top of onDataChange. Then each snapshot rebuilds the list from scratch, and a smaller database shrinks it. I keep the ValueEventListener that addValueEventListener returns in a field, and remove it from dref4size in onDestroy. Onstop would also stop updates, but it would leave the list stale when the user comes back, because the listener is only registered in onCreate. A test should grow the database from 3 to 4 questions and see the adapter count become 4. It should then recreate the screen, shrink the database to 2, and check that the old instance still reports 4.